The selection screen's view model exposes its selection inputs and outputs as loosely typed flows. The region filter and store filter are lists of anything, and the sorted items output is an untyped value. The fields actually carry the selection's id, its title, and the selection's Meta (sorts, filter facets, prices). Callers such as the search task and the screen have to cast blindly and guess what each field means. The fields should have their real types and documentation, so the search task can read the selection title directly.

Today regionFilter and storeFilter are MutableStateFlow<List<Any?>?>, and popularItems and sortedItems are StateFlow<Any?>. The comment only says that these feed base, which is the upstream of both outputs. In practice regionFilter holds the selection's id, which is the fragment's arg_id that SearchTask 3 uses to load that selection's pager. storeFilter holds the selection's title, which the search gets passed. sortedItems is base run through OutcomeEmitter(3, 5, null), which yields the selection's Meta. The list types look wrong for both inputs and force casts on every side. SearchTask currently reads a field named `m` from a CartItemsViewModel. That call site probably needs to cast to app.items.ItemsViewModel and read storeFilter directly.

I'll retype regionFilter to Long? and storeFilter to String?, and document each. sortedItems becomes StateFlow<Meta?>. Since OutcomeEmitter is generic over Any?, I'll add a map { it as Meta? } before stateIn. That keeps the cast in one place and leaves the emitter alone. The other option is to make OutcomeEmitter typed. It serves several modes, though, so that would ripple further. popularItems stays Any?. It carries PagingData, and I'll only document it. The Lazily sharing and the null initial value of sortedItems stay the same.

There is one edge case. If OutcomeEmitter ever emits something other than a Meta or null in mode 3, the map now throws a ClassCastException instead of passing garbage through. That is what we want, but it needs a look. Everything that writes regionFilter or storeFilter must now supply a Long or a String. Those writers probably include the offers/specials fragment and the pager chain, and they need checking. A test should set regionFilter and storeFilter, then check two things: that sortedItems emits a Meta for the selection, and that the search receives the title from storeFilter.